The photo album controller can set a main photo, delete photos and fetch the omni album list, but it has no way to load a user's albums. Callers that need to know what albums a user has, such as the check for whether someone has any photo at all, have nothing to call. Add two ways to load a given user's albums and hand them to a data-list callback: one that returns just the albums, and one that includes their photos up to a fixed per-album cap. Errors should reach the callback, except when the request was cancelled.

Right now the controller wraps NetworkManager calls like setMainPhoto and the omni album request. Each public method gets a handle from the network layer with a ResponseListener, then calls bindAndExecute so the caller's callback is attached to that handle. The listener later gets the callback back through unbindCallback. Nothing here requests a plain album list. An interactor that checks albums for a photo, using the profile's user id, probably needs exactly that.

I'll add two methods that take a userId and a Callbacks.DataListCallback of IAlbum. Both share one listener factory, createAlbumsListener. The first calls networkManager.getAlbums with the user id only. The second passes true for including photos and a MAX_ALBUM_PHOTOS limit, so the cap stays in one constant. A single flag parameter on one method would also work, but two named methods read better at the call sites, and the pair of network overloads suggests this split. The listener works like the omni album one. It lazily unbinds the stored callback and casts it with as?, so a missing or wrong-typed callback is quietly ignored. On success it passes the IAlbums response's albums list, which may be null, to onDataAvailable. On error it returns early if the request is cancelled, otherwise it logs under TAG and forwards the ProcessErrorInfo.

Some things still need checking. The getAlbums overloads must exist on NetworkManager with those signatures. MAX_ALBUM_PHOTOS must be defined in this class's companion. IAlbums must expose albums as a list of IAlbum. Callers must cope with a null list. A test should pin down four things: that each method reaches the right overload, that the photo limit is passed, that success delivers the albums unchanged, and that a cancelled request never calls onError.